The contact sync operations are still written against an untyped before/during/after contract where every step takes and returns Object. They also use logging and error-reporting calls that no longer match the current APIs. Each operation should declare its real step types and report timings and failures through the current logging and reporting facilities. That keeps the sync code type-checked and consistent.

Right now OrganizationSyncOperation overrides before, during and after with Object signatures, even though every value it passes between steps is a Boolean. queryCursors produces a Boolean, syncOrganizationNames takes and returns one, and logResult passes it through. AbstractLocalSyncOperation is probably now generic over that step type, so I narrow all three overrides to Boolean. The sibling operations get the same treatment. FavoritesSyncOperation, PicturesSyncOperation and ContactNamesSyncOperation move to Boolean, while ContactsGetHandler and ContactsPostTask move to Void. The existing (Boolean) casts become redundant. I leave them in place because they are harmless and keep the change small.

Two call sites also follow renamed APIs. First, in the catch block that handles a failed organization-name read, ErrorLog.error and ErrorLog.logThrowable become ErrorReporter.getInstance().log at Level.SEVERE with the same message, plus ErrorReporter.report on the exception. The AppLogger line and the DebugAssert in that block stay as they are. Second, timeLogger.log becomes logStepWithMessage and keeps the same message text.

A test should confirm that the logged message text is unchanged. It should also confirm that the Boolean from before still flows through during into after unchanged. Finally, a failure while reading an organization name should still reach the error reporter.